The course list screen and several other screens build their POST requests through classes with unclear names such as `a_2`, `c_2` and `o`, calling one-letter methods like `a(...)` and `b(...)`. Nobody can tell from the code what sets the body, the tag or the priority. The requests should be written against the networking library's readable public API, so the code can be understood and maintained, with no change in behaviour.

Right now `CourseListFragment` takes a builder from `a_2.b(url)`. It passes `dynamicalLinkRequest` to `a(...)`, the string "Course" to `b(...)`, and `o.MEDIUM` to another `a(...)`, then runs `a().a(DaynamicLinkResponse.class, new CourseListCallback(this))`. I map these to the library's real names: `AndroidNetworking.post`, `addApplicationJsonBody`, `setTag`, `setPriority(Priority.MEDIUM)`, and `build().getAsObject`. The URL format, the tag, the priority and the callback stay exactly as they are. I use that readable API instead of keeping the short-name aliases, because those aliases are what make the calls hard to follow. Wrapping them in a helper would only hide the problem.

The same pattern shows up in `CourseListView`, `ProductDetailFragment`, `SubCategoryFragment`, `FreeAppsFragment`, `SearchFragment`, `CourseFragment` and `MyCommentFragment`. I convert all of them together, and the imports have to switch at the same time. I'll also check whether other files still import from `d.a` and need the same change. There isn't much to unit test beyond compilation. A useful check is that each request still goes to the same URL with the same tag and body, and that it still reaches the same callback class.